On the weather address screen, losing the network leaves the user stuck. When the address request fails, nothing happens. When loading finishes offline, the non-cancelable progress dialog stays on screen over the network prompt. Both cases should show the network prompt, with no leftover spinner.

At present the address lookup's onFailure for the ArrayList<getAdress> call has an empty body. A timeout or an offline request therefore fails silently, and the user never learns why the list is empty. The second problem is in finishLoading. When LinkUtils.isOnline is false it calls NetworkCheckDialog and returns. The progress dialog is never dismissed, so the non-cancelable spinner sits over the screen. The comment there even says so, and I'll rewrite it to match the new behaviour.

My plan is to call NetworkCheckDialog from onFailure, and to dismiss progressDialog before showing it in finishLoading. A Retrofit callback can arrive after the activity is closing, and showing a dialog then would probably crash with a window leak or a bad token. So I'll guard the callback with isFinishing(). A test should check that a failed call shows the network dialog and that the offline path leaves no progress dialog visible.